When the user drags across the colour picker or channel controls, each change of channel values is sent to the listener on its own background thread. Those threads can run in any order, so an older value may be delivered after a newer one and the device ends up on a stale colour. Only the latest values should take effect.

Right now onUserTryChangeChannelsValues starts a new DaemonThread for every change and calls outListener.onChannelsValuesChanged with the captured map. Nothing orders those threads. With fast touch input, two sends can overlap, and the scheduler may run the older one last, so the controller receives outdated channel values. One option would be to replace the per-call threads with a single serial executor. I want a smaller change that keeps the current threading model. I'll tag each call with an increasing sequence number taken on the calling thread, which is probably always the UI thread, so a plain counter should do, though I still need to check that. Inside the thread, under a dedicated lock, a send is dropped if its number is below the last one delivered. Otherwise the last-sent number is updated and the listener is called.

Holding the lock across the listener call also stops two sends from interleaving inside the listener. The cost is that a slow listener holds up later sends, but those were already racing anyway. An older send that happens to run before a newer one is still delivered, and the newer one follows it, so the final state stays correct. A test should start two sends, force the later one's thread to run first, and assert that only the newer map reaches the listener.